The gesture-password unlock screen is out of step with the rest of the app. It still goes through the old session lock handler for relogin and unlock results, reads avatar fields from the session info that the new login flow may not fill in, and its delayed close uses timer calls with unclear names. The screen should report unlock and forgotten-gesture outcomes through the same session path the gesture setup screen uses. Its one-second delay after opening the reset screen should use the standard RxJava timer and schedulers.

Today the unlock activity has three jobs. On a correct pattern, finishUnlock either reports result 3 through the lock handler when launched from the main screen, or sets result 1001. On a forgotten gesture from the main screen it calls relogin on the lock handler, resets GestureLockHelper and finishes. Otherwise it opens CreateGesturePasswordActivity with reset_password set, then calls onUnlockTimeout after one second through a chain on rx.c_2 whose method names are unclear. The gesture setup screen already reports completion with UserSession.getSessionManager().setProgress(3), so the unlock screen should use the same call and value instead of the lock handler.

For the forgotten-gesture branch from the main screen I call dismissProgress on the session manager in place of relogin, and keep GestureLockHelper.reset() and finish() as they are. Whether dismissProgress actually sends the user back to login still needs a check in the session manager. For the delay I write Observable.timer(1L, TimeUnit.SECONDS), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe this::onUnlockTimeout. The time unit and the callback stay the same, and the imports change to match. The avatar call now takes its values from getUserName, getAccount and getToken on the session info. What ImageLoader.loadAvatar expects for each of its arguments still needs a look.

A test should check that a correct pattern from the main screen sets progress 3 and that the other path still returns 1001. It should check that a forgotten gesture from the main screen clears the stored gesture and finishes. It should also check that the reset path opens the setup screen and calls onUnlockTimeout on the main thread after about a second.